The track-info code in Audio283107 builds its fetch listeners and UI-thread callbacks from classes with opaque numbered names such as Audio283107$16 through Audio283107$19. From the call site it is impossible to tell which one handles metadata, which handles the fallback, and which reports errors. I want each callback to have a name that says what it does, so the track-info flow is readable and maintainable. What the user sees from the track-info dialog should not change.

When showing track info, the method picks one of four callbacks. Live items whose uri passes isNewBadHtml get a MetadataFetchTask with a listener. Non-live items get a TrackInfoListener passed to AssetTrackInfoTask, or to another task in a branch I still need to read. One path clears trackInfoTask and pendingTrackItem and posts a runnable that shows basic info. With no item to fetch, a runnable is posted to uiHandler that removes the progress dialog. Those numbered names say nothing. I'll replace each with a package-level class named for its role: a metadata listener, a track-info listener, a basic-track-info runnable and a track-info-error runnable. Each takes the activity, plus the item where it needs one. I prefer separate classes to inline anonymous ones because they keep this long method short and allow direct tests. The catch is that they write to the activity's fields (lastBadHtml, the trackInfo* fields, showingTrackInfo) and call showTrackInfo, prepareTrackInfoDialog and refreshPlaylistView. So I still need to check that those members are reachable from the package.

Behaviour to keep explicit: the metadata listener forwards successful metadata to showTrackInfo. On error it records the url in lastBadHtml only for codes -3 and -1. The track-info listener falls back to empty artist, album and year when info is null. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast for the long duration. Tests should pin down those error codes, the null-info empty strings, and that dialog 2 is shown after dialog 3 is removed.